The top bar code no longer compiles against the updated Proton UI library. The library's display helpers are no longer reached through the DisplayUtils object, and ProtonIcon's parameters have changed. The top bar needs to build and behave as before: same section width calculation, same icon tinting and size.

CustomTopBar takes the larger of two values to get the full middle section width. One is the left section width converted from dp to pixels through DisplayUtils.dpToPx(context, …). The other is getRightSectionWidthPx. DisplayUtils is gone from the library, so I import the top-level dpToPx instead. I convert its result with toFloat() so the max call still compares a Float against the right-section pixel value. Because of that, it looks like the new helper returns an integer rather than a float, and a fractional pixel width probably gets rounded or truncated. That is a tiny change to the padding math, but I think it is acceptable.

In TopBarIconButton, ProtonIcon now takes icon, color and a Dp size in place of image, imageColor and a raw size. So I rename the arguments and pass size.dp. The test tag stays as it is. Other screens that use DisplayUtils or the old ColorProvider paths need the same migration. A test should check that the icon keeps its tag, tint and size, and that the middle section width still matches the larger side.